Registering an in-app-only broadcast receiver currently needs an SDK-version check copied into each place that does it: AlarmScheduler and DramaNotificationManagement both carry it. The copies can drift apart. These receivers should be registered as not exported in one consistent way, the same on every Android version.

Right now AlarmScheduler builds an IntentFilter for its action and then branches on Build.VERSION.SDK_INT. From 33 up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission. DramaNotificationManagement repeats the same branch against AppHelper.getApplication(). The duplication is the whole problem. If someone fixes the permission string or the version threshold in one copy, the other is left behind.

I'm moving the branch into AppHelper as registerReceiverNotExported, which takes the Context, receiver and filter. AppHelper already holds shared app utilities, so it's a better home than a new class. Both callers keep their filter setup and only swap the registration call. That means AlarmScheduler's timing around it stays put. Behaviour has to be identical on both sides of API 33, and a test should check that. The permission name is built from the Context passed in, so passing the application context still yields the same string. Both callers probably still import Build and Context for this, and those imports may no longer be needed; I'll check.